ElementNode, our copy of foundation's ClickableElement, is typed against an alias called MagnifierState that really means foundation's ClickableNode. The name misleads anyone reading or debugging the clickable code. The element should name the node type it creates and updates directly.

Right now ElementNode extends ModifierNodeElement<MagnifierState>. Its create() builds a MagnifierState from the state, config, enabled, visible, label, insets and action fields, and update() pushes the same values into an existing node. MagnifierState is only an internal typealias for androidx.compose.foundation.ClickableNode, declared in the shared alias file next to IndicationFactory. The name suggests magnifier behaviour, which has nothing to do with a clickable node. That is confusing, especially since equals on the element decides when update runs, so people do read this code.

I'll import ClickableNode directly and use it as the type parameter, the return type of create(), the constructor call, and the parameter type of update(). Behaviour stays the same because the alias pointed at exactly this class. The alias file then needs its MagnifierState entry and typealias dropped, and its header comment reworded so it no longer lists that mapping. IndicationFactory and the Role note stay. Because ClickableNode is internal to foundation, this depends on the build still treating foundation as a friend module. Anything else that refers to MagnifierState probably needs a look. A test should confirm that create and update still give a working clickable.